When a document request fails with an error body, the history view shows a generic object description rather than the server's actual error text. Prompts queued behind a running request are also tracked and cleaned up through the history repository instead of living with the chat screen's own state. I want the real error message shown to users, the pending-prompt queue kept on the chat view model, and the document request callable directly on the view model. That matches how content generation and token fetching are invoked.

Right now documentRequest is a free function that takes the ChatViewModel as a parameter. It fetches a token through authToken() and posts results with calls like history.h(...), whose meaning is unclear from the state type. On an error body it posts errorBody()!!.toString(). That yields the ResponseBody object's description, not its content, so users never see what the server said. Switching to string() reads the body text. The body is read only once in this branch, so consuming it is fine. Every other h call moves to postValue, because the state fields are becoming plain MutableLiveData and this code runs off the main thread.

I'm making it an extension on ChatViewModel and defaulting viewModel to this. Existing callers that call documentRequest as a free function must now call requestDocument on a view model, and generateContent and fetchToken get the same treatment. The recursive call for the next queued prompt becomes viewModel.requestDocument(...). It stays recursive, and the prompt is still removed only after that call returns. Removal now goes through viewModel.queue, a ConcurrentLinkedQueue, instead of repository.deletePrompt. A concurrent queue is needed because the IO coroutine and the caller may touch it at once. Saving history and the follow-up queue handling move out of the inline historyItem.copy and into small jobs launched on IO. That launch is still not awaited. getPrompt() becomes the prompt property, and the token call becomes createJwtToken(), which still needs a look on the view model.

Tests should check that an error body's text, not an object string, reaches history and that no choice is parsed in that case. They should check that null content triggers no save, that an exception posts the "Oops! Something went wrong…" message, and that a queued prompt leaves the queue only after its own request finishes.